In performOperation, the list that gathers the ComponentInfo objects to hand to startOperations is called `temp`. The name says nothing about what it holds, which makes the method harder to read. It should be named after its contents so the flow is clear at a glance. Behaviour must not change.

Today performOperation builds an ArrayList<ComponentInfo> called temp. It loops over the list's entries, calls prepareEntry on each one that is kept, and adds a new ComponentInfo(entry, operation) for it. It then passes the whole list to startOperations and hides the progress indicator. The list is not temporary in any meaningful sense: it is the exact payload given to startOperations. A name like infos matches the element type and what is done with it, so I am renaming it.

This is a purely local rename. The variable is declared, filled and read only inside this method, so nothing outside it depends on the name. Nothing around it changes: the size check, showProgress, prepareEntry, the timing of hideProgress and the call to startOperations all stay as they are. No test needs to change. The existing tests that check startOperations receives one ComponentInfo per prepared entry should pass unchanged.